On the person detail screen, playing a dub whose files are not yet on the device does not work. The download starts and the progress dialog appears, but playback never begins when the files arrive, the progress dialog stays up, and a failed download gives the user no message. When the screen is opened for another user's content, the screen also acts as that user instead of the logged-in one. Playback should start once everything it needs has downloaded, failures should close the dialog and say so, and the logged-in user's id should always be used.

Today checkDownload asks DubUtils.checkDownloadToPlayDub what is missing and keeps the answer in a local variable. A result of 0 starts both the segment and recording downloads, 1 only the segment, 2 only the recording, and 3 plays at once. The replies come back to PersonDetailHandler as codes 5 (recording done), 7 (segment done) and 6 (failure). The handler has no cases for these, so they fall into the default branch, which only dismisses the wait dialog. Nothing plays, the download progress dialog is never dismissed, and a failure is silent. The local variable is also gone by the time any reply arrives, so the handler could not tell when everything is ready even if it tried.

The encoding already suggests the fix. The pieces already present add up: the recording is worth 1, the segment 2, and 3 means everything is present. I am moving the value into a field, mDownloadTag, and having the handler add to it. Code 5 adds 1. Code 7 first registers the segment through DubUtils.addSelectedSegment and then adds 2. Either one calls toPlayVideo when the count reaches exactly 3. Code 6 dismisses mDownProgressDialog and shows the download_failed toast. This follows how the sibling MineActivity handles the same download codes; its case 6 already does exactly this. The arithmetic works for every starting state: 1 plus 2, 2 plus 1, and 0 plus both in either order all reach 3 once. I thought about calling checkDownloadToPlayDub again on each reply instead of counting. But that repeats the check on every message, and it skips the segment registration that code 7 needs to do. The counter is cheaper and plainly matches the existing encoding.

There are some edge cases. If one download fails and the other succeeds, the count never reaches 3, so nothing plays, which is the right result. The failure branch has already dismissed the dialog. If both fail, the dialog is dismissed twice and the toast shows twice, which is harmless. The next checkDownload call resets mDownloadTag from disk, so a stale partial count does not carry over between attempts. I still need to check whether toPlayVideo dismisses the download progress dialog on the success path, or whether that has to happen first.

The second problem is in initData. With a "user" extra, mUid is set to that user's id. Otherwise it is set to the logged-in uid. The doPraise comment already warns about this and sends mApp.getUid() explicitly. Any other request that relies on mUid probably sends the wrong id when someone views another person's content. I am setting mUid from mApp.getUid() unconditionally before the extra is checked. The extra still overwrites the content's uid, uname and uicon, now from mUser directly. I am updating the doPraise comment and the initData comment to match. The other places that read mUid still need a look to confirm the logged-in id is what each of them wants.

The handler's class comment needs the new codes listed. Separately, the praise handler elsewhere now shows a toast and stops when the server answers that the content was already praised. My code-19 branch is untouched; I should check whether it needs the same guard.

A test should pin down the playback cases. Starting from 2, a single code 5 plays. Starting from 1, a single code 7 registers the segment and plays. Starting from 0, codes 5 and 7 in either order play exactly once. Code 6 dismisses the progress dialog, shows the toast and does not play. For identity, opening the screen with a "user" extra should leave mUid equal to the logged-in uid while the content shows the passed user's name and icon.